Our Robolectric UI tests press views by calling performClick on them directly. That skips the real touch path, so a miniature whose page swallows touches, or a long-press menu, still passes in a test even though a user's finger would act differently. Tests should be able to press a view the way a finger does, with both a tap and a long press, so they catch touch-handling bugs.

Today the shared test helpers in this file only offer waitUntil and the activity-waiting helper. Tests like the album miniature test call performClick on constraint_item_left, which fires the listener no matter what the children do with touches. That misses the real bug: a tap lands on the PageLayout inside the miniature, which takes the touch, so nothing selects the page. I want helpers that build a real MotionEvent down/up pair at the centre of the view, using getLocationInWindow plus half the width and height. They then dispatch it to view.rootView, so the whole hierarchy routes the touch as it would for a user. Calling onTouchEvent on the view itself would skip its parents and their touch interception, so I don't do that.

Between down and up I advance the main looper by the hold time. For a tap that is zero. For a long press it is ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press runnable fires. After the up I idle 16 ms so the click and a frame are handled. I use idleMainLooper with a duration rather than a plain sleep because Robolectric's paused looper only runs what is due at the simulated time. Up must reuse the down time. Tests should pin down that tapping a miniature's pagelayout or text selects that page, that a long press opens the page menu dialog, and that the refresh button works through a tap. The miniature view holder also has to forward page taps to its item's click.